In the calls list, the "selected connected calls" queries return the wrong calls. They pick selected calls that are incoming, not selected calls that are connected. Actions that act on the connected selection can therefore hit ringing incoming calls and miss outgoing calls that are up. Both the list and its count should reflect selected connected calls.

In CallsList, getSelectedConnectedCalls and getSelectedConnectedCount walk the calls collection and keep each CallsListItem whose selected flag is set. The second test in both is item.call.isIncoming(), and their doc comments say so as well. Going by the names, the intent is connection state, not direction. The predicate probably came over from a sibling method that deals with incoming calls. So whatever relies on these, likely hold, conference or transfer actions, gets a set that includes unanswered incoming calls and leaves out active outgoing ones.

The fix is to test isConnected() in both loops and correct the two comments. Renaming the methods to match the current behaviour would be wrong, because callers clearly want connected calls. I'll keep the list and the count on the same predicate so they always agree. Tests should cover a mix: selected incoming-unanswered, selected outgoing-connected, and unselected connected. Only the selected connected call should be returned and counted.